Teleports in worlds other than the current player's cause trouble. When a player uses /deleteteleport (or edits the nearest teleport), the plugin can pick a teleport in a different world as "nearest". Also, entries in teleports.yml whose world is not loaded get wiped the next time teleports are saved. Nearest-teleport commands should only consider the player's own world, and unloaded-world entries should survive saving.

Today the nearest-teleport search loops over every key in teleportMap and compares distanceSquared against the player's location, with no check on the world. Across worlds that comparison is meaningless, and probably throws in Bukkit, so /deleteteleport and the edit path can act on a teleport elsewhere or fail outright. I'll skip any location whose world differs from the player's, for both the delete and the edit search. On the storage side, saveTeleports clears every config key before rewriting from teleportMap. Loading builds a Location from the key's world name, and that world is null when the world isn't loaded, so those entries reach the map without a world and are lost on the next save. Rather than carry placeholder entries in memory, I'll skip null-world keys when loading and only clear keys whose world resolves via Bukkit.getWorld. Other entries are then left in the file untouched.

The tests should pin both behaviours down. One test pre-seeds teleports.yml with a world_nether entry, runs the setup that saves, and checks the entry is still there alongside the new ones. Another moves the player into world_nether, where there are no teleports, and expects /deleteteleport to answer "Brak teleportu". Back in the main world, a second /deleteteleport should still remove only the nearest teleport.